The picture screen misbehaves in several ways. Some images come out corrupted or fail to decode, probably because the asset is not always read in full. The mode toggle group shows up in the YM build of the app, where it should stay hidden. The image view's height, which should be three fifths of the screen height, does not stick. Also, the check for whether an image exists should use the name for the requested position, not whatever name was loaded last. All of these should be fixed so pictures load reliably and the layout is right.

Right now `loadImage(int index)` ignores `index` when it builds its file name and uses `currentName`, so the empty/null check depends on whatever was set earlier instead of the requested position. I'll build the name from `PositionNames.POSITION_IMAGE_NAMES[index]` plus ".png". The asset open call further down still uses `currentName`, so I need to check that `currentName` and the index-derived name always match at that point. Once the index drives the lookup, an out-of-range index will fail at the array access, so callers should be checked too. In the same method, `modeGroup` is always made visible. I'll do that only when `AppPrefs.forYm` is false, so the YM build never shows the toggle.

Both decode paths size a buffer from `stream.available()` and then make one `stream.read(buffer)` call, ignoring its return value. A single read may return fewer bytes than asked for, and the decoder still gets `expectedSize`, so the tail of the buffer can be zeros and images come out truncated. I'll loop on `read(buffer, total, expectedSize - total)` until the buffer is full or read returns nothing more, then decode only `total` bytes. I'm keeping `available()` for the size instead of switching to a growable buffer, since asset streams normally report the full length. The loop stops once the buffer is full or a read returns zero or end of stream, so it can't spin forever.

`imageView.setBottom(...)` only moves the view's bounds until the next layout pass overwrites them. Setting `getLayoutParams().height` lets the layout keep the height. To test: decode a large asset and confirm the bitmap is not null and has the expected size. Check that `modeGroup` stays hidden when `forYm` is true. Check that the view's measured height equals 3/5 of `heightPixels` after layout.